Image URL building lives inside a general-purpose `ImageUtils` helper. The subscribe-confirm models still call that helper for content and fallback image URLs. These calls should go through the dedicated image URL builder so the helper can be retired. Image output must not change.

SubscribeConfirmForOfferModel builds its content image URL by calling `ImageUtils.buildImageUrl` with the device, the offer, width, height and null. Its fallback URL comes from `ImageUtils.buildFallbackImageUrls`, keeping only the first entry and returning null when the list is null or empty. The same calls appear in the modify-recording model, the streaming-added model and the subscription content view model. The streaming-added and subscription content view models also use `CatalogHelpers` methods, which are moving to `CategoryUtil`. I am retargeting every call site together because the old classes are probably being split or removed, and a partial move would not compile.

For this file I only switch the class the two static calls go through. Arguments, the first-element selection and the null handling stay as they are. I still need to confirm that `ImageUrlBuilder` keeps the same signatures and returns the same URLs. A test should check that, for a given offer and size, the content and fallback URLs match what they were before the switch. It should also check that an empty fallback list still yields null.